In the level 8 bathroom floor scene, tapping the floor with the big aquarium selected shows the water and the bobber and arms the key pickup even if the plunger was never placed or worked. The puzzle can be skipped. The aquarium should only do anything after the plunger has been worked, so the intended order holds.

Right now the floor tap handler keeps two flags. plungerPuted means the plunger is placed but not yet worked, and keyVisible means the bobber is showing. On a tap, the second plunger step fades in plunger2, calls setPlunger on the main scene and clears plungerPuted. The aquarium check that follows only looks at the selected item name. Once plungerPuted is cleared, nothing remembers that the plunger was worked, so the aquarium check has no gate at all. That means a player can use the aquarium at any time.

I'll add a third flag, plungerWorked. It starts false and gets set in the same branch where plungerPuted is cleared, and the aquarium check will require it. I can't reuse plungerPuted, because it is false both before placing and after working. The existing comment says the check runs on the same tap as the second step, and that behaviour should stay: setting the flag just before the check keeps the combined tap working. The field comment needs updating to describe the third flag. A test should play the level 8 walkthrough to a check point. It should confirm that the aquarium before the plunger is worked shows no bobber, and that the level still finishes afterwards.